The painting code has redundant casts piled on values that already have the target type: float casts on getWidth()/2f and getHeight()/2f, and a float cast on a sum that is already float. They clutter the drawing math and raise unnecessary-cast warnings. The wanted result is cleaner code with exactly the same rendering.

In the balloon panel's paint code, getWidth() / 2f and getHeight() / 2f are already float because of the 2f literal, yet each one is cast to float again. The whole expression is then cast to float once more, which is needed because rect.getWidth() and rect.getHeight() are double. The baseline for the second line is written as (float)(y+10+fm2.getAscent()). Here y is a float and getAscent() returns an int, so the sum is already a float and the cast does nothing. I drop only the inner, redundant casts. I keep the outer (float) casts because the rect and rect2 terms make those expressions double. Evaluation order and precision stay the same, so x and y come out identical.

The same cleanup is happening across other painting code. Examples are (int) on getHeight(), (double) on a value that is already double, and (int) around an int division. In each case I only remove a cast that converts a value to the type it already has, or to the type the surrounding arithmetic already promotes it to, as with (double) on d.getWidth(). I do not touch any cast that changes the result. One check still matters: in the m_Threshold drag, dropping (int) from m_MaxGray is fine only if m_MaxGray is already an int, and that needs a look. No new behaviour needs testing. The existing centering comment still holds as a check: height 100, a first line 28 high with ascent 22, and a second line 20 high should still give a baseline of 48.